The game item binding for the train/play list still takes the project's own binding-component type and routes its cover image and name text through local helper classes. Its sibling bindings are moving to the standard androidx data-binding types and the app's shared image loader. This one should do the same. It should be constructible with a standard `DataBindingComponent`, set its text through the stock text adapter, and load its cover through the shared loader's recommend-cover path. That keeps it consistent with the other item bindings and lets it build against the standard library.

Both constructors of `ItemTrainPlayBinding` take a `BindingComponent` and hand it to `ViewDataBinding.mapBindings` and to the base class. In `executeBindings`, dirty bits `0x13` push the cover URL through `ImageBindings.setCoverImageUrl`, and bits `0x12` set the name through `TextBindings.setText`. Under `0x10` the click listeners are wired, with `onCoverClick` on the name text. The neighbouring bindings are switching to `DataBindingComponent`, `TextViewBindingAdapter` and `ImageLoader2`. This class probably has to follow, or its constructors will no longer line up with what the base class and `mapBindings` expect.

I swap both constructor signatures to `DataBindingComponent` and import it along with `TextViewBindingAdapter`. For the name I call `TextViewBindingAdapter.setText`, which probably also skips redundant `setText` calls. For the cover I use `ImageLoader2.loadRecommendCover` instead of the plain `loadImage` the shadow list binding uses. That keeps whatever cover-specific treatment the old helper applied, so the item does not silently change appearance. The dirty-bit masks and listener wiring stay exactly as they are.

`gameCoverUrl` and `gameName` can be null when no game is bound. I still need to confirm `loadRecommendCover` tolerates a null URL the way the old helper presumably did. Any code that constructs this binding directly with the old component type also needs a look. A test should bind a game and check that the name text and cover load on the right dirty bits. It should confirm the listeners attach on a full rebind, and that binding a null game does not crash.